The Enter-key handler in the public search screen names its key-code parameter `i`, so it is hard to see that the check is about which key was pressed. The parameter should carry a descriptive name, with search behaviour left exactly as it is today.

The `View.OnKeyListener` on the `search` field overrides `onKey(View, int, KeyEvent)` and calls the int parameter `i`. The condition compares `i` with `KeyEvent.KEYCODE_ENTER` and also requires `ACTION_DOWN`. That is correct, but `i` reads like a loop index, not a key code. I am renaming it `keyCode`, matching how Android documents the argument. This is part of a wider pass that replaces opaque names such as `viewById`, `a` and `finalI1` with meaningful ones.

Nothing about behaviour changes. Enter is still handled only on key-down, and `message` still comes from the untrimmed text. The empty check still compares against "" and shows the same toast, so a query of only spaces still gets through, as the existing comment already says. The rename is local to the anonymous listener, so no other code needs updating. No new test is needed beyond the existing ones, which should still pass.